The contacts job test opens ContactActivity with an Intent it builds by hand, filling in the drive path, drive name, root flag and display type itself. It never checks that tapping the Contacts folder in the file browser actually leads to that screen with usable extras. The test should reach the screen the way a user does, through the file browser, and confirm it lands on ContactActivity.

Right now the test backs up contacts, deletes the raw contacts, and then builds an Intent for ContactActivity with "drivepath" from folder(app, "Contacts"), "drivename", "isrootmyphonefolder" and "displaytype" set to "contact". That is my guess at what the browser sends, so a change in FileListActivity's routing or extras would go unnoticed. The call log, calendar and SMS job tests have the same gap. I'll put a shared helper in the PIM fixture that signs the phone in so the server records its device, opens FileListActivity, taps "My Device Backup" and then the kind's folder, scrolling rows into view, and returns the browser's next started activity.

In this test I replace the hand-built Intent with that helper and assert that the component's class name is ContactActivity before building the activity from the returned Intent. Everything after that stays the same. If the browser sends extras the screen can't handle, or routes to the wrong screen, the test fails here instead of passing on assumptions.